When a proxy message's bytes are read back, any class those bytes name is rebuilt, even though a SuperPeer only ever routes a small set of peer messages inside a proxy message: NAT invite, callback, swap and peer-found. Reading a proxy message should accept those and the types they hold, refuse anything else, and report the refusal as an error. A test should pin this down.

Today `PeerProxyMessage.fromBytes` hands the bytes to `Serializer.unserialize`, casts the result to `PeerProxyMessage` and copies out `message`, `targetId` and `sourceId`. The cast only runs after every object in the stream has been built, so it does nothing to limit which classes get built. I'll read the stream myself with an `ObjectInputStream` and set a per-stream `ObjectInputFilter` that names exactly the allowed classes and ends with `!*`. The list needs the proxy message and its superclasses (`SuperPeerMessage`, `PeerMessage`, `Message`, `EmptyMessage`), `NATMessage` and the NAT invite, callback and swap messages, `PeerLocationMessage2` and `PeerFoundMessage`, plus field types such as `PeerLocation`, `Location` and `java.util.Date`. If a routed message has a field type I miss, reading it will fail, so each allowed message's fields need checking. I'm keeping the filter local rather than changing `Serializer`, because other callers probably rely on it reading general classes.

The existing catch block in `fromBytes` probably turns a read failure into an `IllegalArgumentException`. That still needs a look, because the test depends on it. The test should round-trip a proxy that wraps a `NATInviteMessage` and check the wrapped public location's peer id. It should then wrap a `FindPeerMessage`, which SuperPeers don't route inside a proxy and which is not on the list, and expect `IllegalArgumentException`.